When a video overlay started by a StartOverlayAction plays to the end with hide-when-finished enabled, the action is cancelled instead of completing. Anything waiting on that action never sees it finish. Playback reaching the end should always complete the action, whether the overlay then hides or just pauses.

In the end-of-playback handler, the code stores the finished seek time and then either calls _playDelegate.reset() (when hideWhenFinishedPlaying is set) or _playDelegate.pause(). Only after that does it call done() on _currentExecutionDelegate and clear it. The comment notes that a reset cancels the delegate. So in the hide case, the reset probably cancels the pending delegate before done() runs. By the time the handler reaches done(), the delegate is likely already cancelled or already null, and the action is reported as cancelled rather than completed.

The fix is to complete and clear the delegate first, right after recording the finished seek time and before the reset or pause. I won't try to make reset tell a natural end apart from an explicit reset. Error, external reset and a new play should still cancel, and ordering inside this handler keeps that intact. The pause path behaves the same either way. A test should finish playback with hideWhenFinishedPlaying both on and off and check that the delegate gets done exactly once and no cancel.